The upgrade code in this open helper refers to greenDAO's database type by an unclear short name, not the library's public `Database` type. It no longer lines up with the regenerated DAO classes or the migration helper. It should build against the real greenDAO API, and schema upgrades should keep users' stored data.

Today `MuaOpenHelper.onUpgrade` and the two `ReCreateAllTableListener` callbacks take `org.greenrobot.a.b.a_2`, a name whose meaning is unclear. `DaoMaster.OpenHelper` is moving to extend `org.greenrobot.greendao.database.DatabaseOpenHelper`, and its own `onUpgrade` will take `Database`. `MigrationHelper` declares its listener methods and `migrate` with `Database` as well. With the old parameter type, the `@Override` annotations would no longer match anything and the file would not compile. I switch only the parameter types to the fully qualified `org.greenrobot.greendao.database.Database`. The bodies, which call `DaoMaster.createAllTables` and `DaoMaster.dropAllTables`, stay as they are. Adapting between two database types would just keep the unclear name alive.

The DAO list passed to `migrate` stays as `MQTMessageDao`, `MQTConversationDao` and `MqtUserDao`, so any new DAO still has to be added there. A test should open a version-1 database with rows in all three tables, then upgrade it. It should check that the columns present in both old and new tables survive, that the `_TEMP` tables are gone afterwards, and that a table missing at upgrade time is simply created empty.